The database manager's public methods handle favourite hotels, but they are named as if they handled "fields": getAllFields, a misspelled getFieldgById, and the capitalised DeleteField, SaveField and UpdateField. The helper's DAO accessor is called getHotel even though it returns a DAO, not a hotel. The hotel list adapter also stores its hotels in a field called produit. These names mislead anyone reading the favourites code and break normal Java naming. I want the methods, accessor and variables named after hotels, in standard lowerCamelCase, with no change in behaviour.

Today the manager fetches every stored Hotel through a query builder ordered by dateAddToFavourite, newest first. It returns null if the query throws, and it casts the DAO's List to ArrayList. A lookup by id, a delete, and a save also exist. The save stamps the current date and returns the extracted id, or -1 on failure. Every one of these goes through getHelper().getHotel(). The local variables are named fields even where they hold one hotel. The code itself is fine. Only the names are wrong: "Field" suggests a generic record, getFieldgById has a stray letter, and three methods start with a capital, so they read like types.

I am only renaming, not rewriting. The ordering string, the null return on failure, the -1 sentinel, the createOrUpdate calls and the exception types each method catches all stay exactly as they are. The comments stay too, except that the short comment above each method is reworded for hotels and the note about ordering must refer to the list method's new name. I considered keeping the old methods as deprecated forwarders. But every caller is inside the project, so a clean rename is simpler and leaves no second name to drift. I rename the helper's DAO accessor to getHotelDao at the same time, so "getHotel" no longer sounds like it returns a Hotel. That means the helper class changes too.

Every caller has to move to the new names. FavoriteManger does the exists-or-save check and the delete. SplashActivity loads the list at startup and does the delete-then-save refresh loop. FavouriteFragment loads the list. The FavouritesTest helpers and assertions also use these methods. HotelAdapter's produit field and constructor parameters become hotels. Its reads are straight renames, and the image guard and the text bindings stay the same. I'll search the project for any remaining use of the old method names, of getHotel() on the helper, and of produit. A missed call site is a compile error, not a silent change, so the build catches it.

The existing favourites tests already cover the behaviour that matters. Saving an old record and then launching has to overwrite it with the server's data. A hotel the server doesn't return has to keep its stored name. Deleting has to make the lookup by id return null. Clearing everything has to leave the list empty. Once those tests use the new names and still pass unchanged, they confirm that the rename kept the ordering, the lookup and the delete semantics.